Call sites use the core utilities for pixel conversion and the details date format in mixed styles. Some call getPx(15) as a plain function, others call 15.getPx() as an extension, and every caller writes getDetailsDateFormat(). This reads inconsistently across the news screens. Callers should use one idiomatic Kotlin property style for both, with no change in the rendered output.

In ArticleViewHolder, the image rounding passes getPx(15) for both top corners of GranularRoundedCorners. The date goes through formatDate with getDetailsDateFormat(). Other delegates call the same pixel helper as 15.getPx() and call getDetailsDateFormat() too. PostDateDelegate calls .format on the date format directly. Having two call shapes for the same conversion is the inconsistency. Since these are a value derived from a number and a shared format, Kotlin extension and top-level properties fit better than functions. I expose px on numbers and detailsDateFormat in core utils, and drop the get-prefixed forms. I don't keep both, because that would preserve the mixed style.

Every importer has to move together, or the build breaks once the old names go. That covers the article, small, horizontal, plain, list-item, banner, theme and post-date delegates. Comments that name getPx need updating too. Values must not change: px should still produce the float used directly as a radius, and it is turned into an Int where RoundedCorners or a width needs one. Tests should check that 15.px matches the old conversion and that detailsDateFormat produces the same strings. Whether detailsDateFormat hands out a shared instance or a fresh one still needs a look, since a formatter may not be thread-safe.